The location permission flow in the location base activity uses a request-code constant whose name says "coarse location", but the permission it actually asks for is fine location. The mismatch misleads anyone reading or maintaining the permission handling. The constant's name should match the permission being requested, with no change in runtime behaviour.

Right now the activity calls ActivityCompat.requestPermissions with Manifest.permission.ACCESS_FINE_LOCATION, and it passes MY_PERMISSIONS_REQUEST_COARSE_LOCATION as the request code. onRequestPermissionsResult compares against that same constant before it notifies mListener. The value is 1 and the logic is consistent, so nothing is broken. The name is just wrong: it suggests a coarse permission is requested, which could lead someone to "fix" the permission string and break the feature. The name should describe the request as it is. Changing the permission to coarse would change app behaviour, and that is not the goal.

I'll rename the constant to MY_PERMISSIONS_REQUEST_FINE_LOCATION and keep its value of 1. Then I'll update both places that use it, the request call and the result check. The constant is private, so the rename can't reach other classes, and there is nothing else to change. The value stays 1, so request and result still match, and REQUEST_CODE_LOCATION_SETTINGS at 2000 still can't collide with it. The check that only fine location is requested and that granting it triggers onLocationPermissionGranted should pass exactly as it does now.